The settings screen's "activate" click listener is hard to read and maintain. It relies on cryptic names such as a host field `t`, an activity field `a`, helpers like `k1.f.h`/`k1.f.d` and `t_2.b0`, and a lazy value read through `a()`. It also imports several classes from packages that have since moved or been renamed. It should use the project's current, meaningful names for the fragment host, the Kotlin null and string helpers, the node API, the logging and argument-check utilities, the request holder and the dialog parameters. The click behaviour must stay exactly the same.

Today the listener either starts the intent directly, when there is no helper or no node, or it reaches the hosting activity through `this.fragment.t` and then `host.a`. It only sends when that activity is a `MainActivity`. From there it reads the activity's `wearableHelper`, checks that the constant notice URL lowercases to an http or https scheme, and pulls the node API out of `lazyApi`. It then builds a request from the node id, the code 2 and the lowercased URL, runs a `SendCall` on `TaskExecutors.executor`, and attaches a `ResultCallback` under the pending result's lock. The dialog branch fills `DialogParams` with a layout id and a style value. None of that logic is wrong. The problem is that almost every name in the path is unclear, and several imports point at packages that other files in this same effort are moving.

The sibling files settle which names I should use. `WearableHelper` now lives under `wearable`, `SendCall` under `app.rpc`, and `ComparatorUtil` under `app.util`. `MultiHolder` is what `TaskRunnable` reads back as `call.data`. `SettingsFragment` now uses the real `Fragment` API (`requireContext`, `onCreateView`) and Kotlin's `Intrinsics`. So in this listener I obtain the host as a `FragmentActivity` through `getActivity()`, which is probably the same object the old `host.a` chain produced. I still need to confirm that against the fragment class. I keep the `instanceof MainActivity` test, so a non-MainActivity host still skips the send and still reaches the toast.

The Kotlin helpers get their real names. The unset-helper case calls `Intrinsics.throwUninitializedPropertyAccessException("wearableHelper")` followed by the existing `throw null`. That keeps the rule that a `MainActivity` without a helper ends the click with an exception. The lowercase result is checked with `Intrinsics.checkNotNullExpressionValue`. The scheme test uses `StringsKt.startsWith` with `ignoreCase` false, which matches the old three-argument call. The lazy node API is read through `getValue()` and cast to `NodeApiHolder` before being treated as a `NodeClient`.

I could replace the `StringsKt`/`Intrinsics` calls with plain Java `startsWith` and `Objects.requireNonNull`. I'm not doing that. The point here is readable names without any shift in semantics, and the other files already lean on the Kotlin runtime classes, so matching them keeps the codebase consistent. For the same reason I leave the duplicated argument checks and the double lowercasing alone, even though they repeat the earlier tests.

Several renames have to line up with other classes. `DebugUtil.debug`/`checkArgument`/`checkState` become `ComparatorUtil.log`/`checkArgument`/`checkState`. The client's tag field becomes `name`, and its channel becomes `looper`. `NodeRequest` becomes `MultiHolder`, and `DialogParams.layoutId`/`dialogStyle` become `contentLayout`/`styleType`. Each of these depends on the matching field or method existing under the new name. `TaskRunnable` already reads `wearableApiManager.service`, so the API client and `WearableApiManager` probably change alongside, but I still need to check `ApiClient`, `ComparatorUtil`, `PendingResult` and `DialogParams` directly. I also need to confirm that `MultiHolder` has a (String, int, String) constructor.

A test should pin down behaviour, not names. With a non-MainActivity host there should be no send, but the toast should still appear. A `MainActivity` with a null helper should throw. With a connected node, the request handed to `SendCall` should carry the node id, 2 and "https://share.example/notice" in that order. The callback should be set once, and a second attempt should fail the "Result has already been consumed." state check. The dialog should still get content layout 2131492901, style 3, the message "自动激活(Stellar)" and a mode 1 negative listener.